The ask list adapter calls a handful of methods under short, unclear names: e(...), c_(...), f(), ButterKnife.a(...), and f() inside the view holders. These do not read as anything in the RecyclerView or ButterKnife APIs we build against, so the class is hard to understand and may not compile cleanly. The adapter should use the libraries' real, readable methods for change notifications, view binding and click positions, with list behaviour unchanged. Sibling adapters need the same cleanup.

Right now AskListAdapter notifies the RecyclerView through calls whose names tell me nothing. After removing an ask it calls e(pos). setFooterVisible calls c_(getItemCount() + 1) when showing the footer and e(getItemCount() + 1) when hiding it. prependAsk ends with f(). Both HotAskViewHolder and AskViewHolder bind through ButterKnife.a(this, itemView) and pass f() as the position to the click listener. The comment in the removal method says the adapter position, not the list index, is reported. That tells me e means "item removed". The call sites in the follow list, search friend and home news adapters line up the same way: e with removals, c_ with changes, f with full refreshes. In a holder, f() is the current adapter position.

I'm mapping each one to its real name: notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, ButterKnife.inject and getAdapterPosition. I keep exactly the notification each site already sends. The footer-show path in setFooterVisible stays notifyItemChanged, even though FollowListAdapter and SearchFriendAdapter use notifyItemInserted for the same situation. Switching kinds would be a behaviour change, not a rename. The getItemCount() + 1 footer index also stays as it is and probably deserves its own look. For the holders I pick getAdapterPosition over getLayoutPosition because the click handlers should see the position as the adapter sees it. The same renames, plus the Glide builder and ObjectAnimator calls, have to land in the other adapters too.

A test should check that removing an ask with hot asks present fires a removal at the given adapter position. It should check that clicking a hot or regular row reports that row's adapter position, that prependAsk triggers a full refresh, and that toggling the footer sends a change or a removal matching the flag.